The generated protobuf message classes don't compile. Classes such as AAWirelessProto$ButtonsConfig import and refer to the nested protobuf types as if they were top-level classes, for example `com.google.protobuf.GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`. javac can't resolve those names, so these classes and the build that depends on them fail. Every message class needs to refer to the nested protobuf types in a way javac accepts. Behaviour must not change: merging sub-messages and dispatching in `dynamicMethod` should work exactly as they do now.

ButtonsConfig extends GeneratedMessageLite. It has three merge helpers, one each for double_, single_ and unk4_. Each helper checks whether the current value is non-null and not the default instance. If so, it merges the new value through `AAWirelessProto$ButtonMode.newBuilder(...)`, casts the builder to `GeneratedMessageLite$Builder`, and calls `buildPartial()`. Otherwise it assigns the value directly. The `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke` and branches on its ordinal with `if` tests. The problem is that `$` is a binary-name separator. Java source has to spell nested types with a dot, and there is no top-level class `GeneratedMessageLite$Builder` in the protobuf package. So both imports fail, and so does every use of those names.

The fix is to delete the two bad imports and write `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke` instead. The existing import of `GeneratedMessageLite` already makes both nested names reachable. I could import the nested types directly and use the bare names `Builder` and `MethodToInvoke`. But `Builder` is an ambiguous short name in a file full of message builders. It could also clash with the project's own `...$Builder` classes, such as the `GdiCore$LocationData$Builder` that appears in a generic bound. Qualifying through the outer class is unambiguous and keeps the edit mechanical.

The project's own class names also contain `$`, for example `AAWirelessProto$ButtonMode` and `GdiEcgService$EcgFile`. I leave those alone. They are ordinary identifiers in this codebase, not nested protobuf types, and renaming them would ripple across many files. The surrounding logic stays the same: the default-instance checks, the casts back to the concrete message type, and the ordinal dispatch. The same rewrite has to go through every generated message class, including the GdiCore, GdiEcgService and GdiDeviceStatus classes. One extra case is `extends GeneratedMessageLite$ExtendableMessage<...>`, which has to become the dotted form, and its import must go. I should probably search the whole tree for `GeneratedMessageLite$` so nothing is missed. Other nested protobuf types written with `$` may also need a look.

Compiling is the main check: the module should build with no unresolved-symbol errors. A behavioural test is still worth adding. It should set a sub-message on ButtonsConfig, merge a second ButtonMode into the same field, and assert that the fields from both are combined. Merging into an unset field should simply store the value. A round trip through serialization and the parser should also keep working, since `dynamicMethod` is what supplies the default instance and the parser.